Icon-only action buttons on the details page give a screen reader nothing to announce. Only a label that can be worked out from the item ever reaches the button, and only as visible text. Every action button should announce what it does, including buttons that show just an icon, so the page is usable without sight.

Right now `bind` in `ActionButtonViewHolder` works out `labelOf(itemView.resources, item)`. If that returns something, it writes it into the first child `TextView`. If it returns null, nothing is set, and `itemView.contentDescription` is never touched in either case. An icon-only button therefore ends up with no text and no description.

I'll compute the label once and use it for both the visible text and `contentDescription`. When the label is null, I'll fall back to the button's own style. The item's `labelResId` appears to serve as the style resource here, so I'll resolve it through `Styleables.ActionButton` on the theme, read the string at index 6, and recycle the `TypedArray` right after. Reading the style rather than a separate resource keeps the announced name in line with what the style defines.

If the style has no value at that index, `getString` returns null and the description stays empty, as it does today. Index 6 still needs checking against the styleable order. A test should check that a labelled button's description equals its label and that an icon-only button gets its style's string.